The camera flow in OppoHomeFragment uses a bare 101 as the request code for both the camera permission request and the single-image picker it leads to. MainActivity and the other home fragments run the same flow, and MainActivity already has CAMERA_REQUEST_CODE for it, but the picker launches still pass 101. If the numbers drift apart, picker results go unhandled. Every path should use MainActivity's camera request code so results always reach their handler.

Right now getCameraPerssiom in OppoHomeFragment has two paths. If the camera is already granted, it starts MultiImageSelector from the fragment itself with 101. Otherwise it asks AndPermission with requestCode 101, and the listener's onSucceed matches case 101 and starts the selector from getActivity() with 101. MainActivity's own listener already switches on CAMERA_REQUEST_CODE, yet it reopens the picker with a hard-coded 101. HomeFragment and FragmentShouye also pass 101. So whatever handles the picker result only works while the constant happens to equal 101. I'll point every use here at MainActivity.CAMERA_REQUEST_CODE and do the same in those other files. That keeps one source of truth in the activity that already owns it, and avoids a second per-fragment constant that could drift.

Because the listener switches on it, the constant has to be a compile-time constant reachable from this package, which probably means public static final. I still need to check that. I'll keep the permission request and the selector on the same code on purpose, and keep both launch paths, fragment and activity, so the comments just name the constant instead of 101. Any onActivityResult that still compares against a literal 101 has to move to the constant too, or results will be dropped whenever the value isn't 101. A test should pin that both the already-granted path and the fresh-grant path launch the picker with CAMERA_REQUEST_CODE, and that the result is accepted on each.